In the in-app browser, the loading progress indicator appears when a page starts loading but never goes away once the page has finished. It should be hidden when loading completes, so users are not left looking at a spinner over a page that is already fully loaded.

Right now PageWebViewClient makes the progress view visible in onPageStarted, using KFWebViewActivity.getProgressView(activity). onPageFinished only updates the title, and only when the title is non-empty. It never touches the progress view, so the indicator stays up after the first load. The comment in onPageStarted even says it is "only shown here" and that onPageFinished leaves it alone. Hiding it in onPageFinished is the obvious counterpart. I want it at the top of that method, before the empty-title check, so a page without a title still clears the indicator. I'll set it to GONE rather than INVISIBLE so it stops taking up layout space. The onPageStarted comment has to be updated to describe the new pairing.

A redirect or a second navigation calls onPageStarted again, which shows the indicator again. That matches one load cycle per started/finished pair. The existing browser test in HelpCenterChatTest should drive onPageStarted and then onPageFinished on the webview client. It should assert VISIBLE after start and GONE after finish, with the title check kept as it is. That test needs an android.view.View import.